Two problems in the theme and background pickers. First, choosing a gallery item that the media store has no file path for can make the theme screen or the web background screen fail, instead of showing the usual "unsuitable picture" message. Neither screen should go on to the framing step in that case. Second, when several large custom wallpapers are listed, later thumbnails can come out much bigger than a thumbnail needs to be. That wastes memory. Every picture in the list should be decoded at close to thumbnail size, however many there are.

Both pick handlers turn the returned Uri into a file path. In `WebBG`, a `file` Uri uses its own path and anything else goes through `UriPathResolver.resolvePath`. Each handler then passes the path straight to `ImageFileChecker.isImageFile`. When the media store has no row for the picked Uri, the resolver probably returns null. I still need to confirm that, and confirm how `isImageFile` handles a null argument. Either way, a null path should never reach the checker, and it should never be handed to `MakeWallpaper`. The fix is a null guard in front of the check in both `CustomTheme` and `WebBG`. A null path then falls into the existing else branch, which shows `file_chooser_webbg_unsuitable`. I prefer this to teaching the checker about null, because the guard keeps the decision beside the code that produced the path. It also reuses the message users already get for a non-image file.

The thumbnail problem is in `CustomThemeLoadTask`. It loops over the wallpaper paths with one shared `BitmapFactory.Options`. For each picture it sets `inJustDecodeBounds` and reads the size. It then computes `inSampleSize` from `outWidth / theme.thumbWidth` and the matching height term, and decodes. Nothing resets `inSampleSize` before the next bounds pass. As far as I know, the bounds pass honours the sample size, so the second picture reports dimensions that are already divided. The computed step then comes out too small, and the bitmap is decoded larger than it should be. Setting `inSampleSize` back to 1 at the top of each pass makes every bounds read report the true size. That is the smallest correct change. Allocating a fresh options object per picture would also work, but the reset keeps the loop as it is.

On edge cases, the `file` branch in `WebBG` always yields a path, so the guard only matters for content Uris. A media store row whose DATA value is null is a separate case. The test provider models the missing-row case instead, by returning an empty cursor when `Gallery.path` is null. I change the provider that way so the test reproduces "no row" and not "row with a null column".

For the test of the decoding fix, I raise both custom wallpapers in `editModeDeletesWallpapers` from 40×60 to 400×600. Small pictures never needed sampling, so they could not catch the stale sample size. After the theme screen opens, I assert that the bitmaps in `theme.thumbnails` for slots 1 and 2 are each narrower than twice `theme.thumbWidth`. The second wallpaper is the one that shows the bug.

For the null path on the theme screen, I extend the existing unsuitable-picture test. After the current check, I set `Gallery.path` to null, tap the slot again, and answer the pick with another media Uri. I assert the unsuitable toast and that no further activity was started. I reset the toast first so the assertion cannot pass on the earlier message.

For the web background screen, I repeat the same check before the successful pick. I drain any pending started activities and install the `Gallery` provider under the `media` authority with a null path. I deliver the result and assert the toast and the absence of framing. Then I click grid item 8 again to get a fresh pick intent, so the rest of the test continues as before.